On a game's detail page, tapping a screenshot in the intro section does not reliably open the full-screen picture viewer. This breaks one of the main ways players look at a game before downloading it. Tapping a screenshot should open the viewer, and swiping should still page through the screenshots. The detail flow also needs automated coverage: the intro fields, the screenshot viewer, the "guess you like" grid, the data/news articles, and the gift pages. The gift pages must show whether a code was already fetched and pick up a newly saved code.

The screenshot strip on the detail intro is a ChildViewPager. Today it overrides onTouchEvent. On down it records downX/downY and keeps the parent from intercepting; on a horizontal move it keeps that up. On an up that moved less than touchSlop in both directions it calls onSingleTouch, and then it hands the event to super.onTouchEvent inside a try/catch that swallows IllegalArgumentException. The problem is where that logic sits. A ViewGroup's onTouchEvent only runs when no child has taken the gesture. The screenshot pages are probably image views that consume touches, so the pager never sees the up and onSingleTouch never fires. That fits the symptom: a tap does nothing.

I'll move the same switch into dispatchTouchEvent. Every event reaches the pager there before any child gets it, whatever the children do. Down and move keep their current handling. On a tap-sized up I build a copy of the event, set it to ACTION_CANCEL, dispatch it through super, and recycle it. Then I call onSingleTouch and return true. The cancel matters: without it the child that received the down would also finish its own click, so one tap could do two things, or leave the child stuck in a pressed state. Any other event goes straight to super.dispatchTouchEvent, so paging and the parent's behaviour stay as before.

I considered two other ways. One is to intercept in onInterceptTouchEvent, but that would mean stealing the gesture from the children early, and swipes could break. The other is to give each page a click listener in the adapter. That spreads the tap logic across adapters, while the pager already has the onSingleTouch hook that callers override. Keeping the hook and only changing where it is detected is the smallest change.

There are a few edge cases. The old try/catch around super.onTouchEvent goes away, because the pager now delegates through dispatchTouchEvent instead. If the pointer-index IllegalArgumentException it guarded against shows up again under multi-touch, it needs another look. The switch compares ev.getAction() without masking, so pointer-down and pointer-up actions fall through to plain dispatch, as they already do. A long press that doesn't move still counts as a tap, which matches the current threshold test.

The test needs imports for ViewPager, GridView, and the detail, picture, data-detail and ChildViewPager classes. It should go through the whole detail flow. From the recommendation list it opens the second game. It waits for the name and intro text, then checks the developers, the phone number, and the start of the info line. It checks that the screenshot pager holds three pages. Tapping the pager must start the picture activity, and that activity's pager must also hold three pages. That check is what pins down the dispatch fix.

Then the test clicks the first "guess" grid item and expects a gameid extra of "3". The news list should hold two entries, and the second one should open the data-detail screen with its URL ending in the news/22 path and the matching title. The gifts list should hold two entries. The first should open the event detail page for gift 201. After the page finishes loading, the page should be told setFetched(false,''). After saveCode through the bridge and another page finish, it should be told setFetched(true,'GIFT-201').